The filter test only uses `not` as the last term of an `and` chain, so it never checks how `not` behaves when more conditions follow it. The test should show that `not` works in the middle of a chain and the same row is still picked.

The assertion filters with `n != null`, `n = 2.5`, `b in (3)` and `not t = 'x'`, in that order, and expects only the row with a = 2. Because `not` comes last, nothing follows it. Whether the parser binds `not` to the single comparison or to the whole rest of the chain makes no difference there, so that path is probably not exercised. I want `not t = 'x'` to sit between other conditions. Then the terms after it must still be read as their own `and` operands.

I am keeping the same conditions and the same expected `[{a=2}]` and only changing their order. `and` should be order-independent, so any change in the result would point at how `not` or the chain is parsed. Adding a separate assertion would test the same rows with more noise. One honest caveat is that for this data, t is not 'x' on the a = 2 row. So a wide-binding `not` might still give the same answer, and this probably pins down parsing more than the exact scope. Nothing outside this test needs to change.